The code has leftover clutter: locals that are assigned and never read, such as a JPEG compress format in the CropActivity constructor, imports nothing uses, and redundant casts on findViewById results. It causes IDE warnings and hides real intent. It should be cleaned up without changing behaviour.

In CropActivity the constructor builds a Bitmap.CompressFormat.JPEG local that nothing reads. Once that goes, the Bitmap import has no other use in the file. The cropImageView assignment casts findViewById to CropImageView, which is unnecessary because the generic findViewById infers the type from the field. CropModeClickListener has the same kind of dead code: the circle cases assign targetFormat and CropActivity.instance and then ignore both. EraseActivity's onClick reads two colours it never uses, My_TextActivity looks up a RelativeLayout it never touches, and the view holders carry the same redundant casts.

I am removing these rather than wiring them up. Nothing consumes the formats, so wiring them in would change crop output. Removing getResources().getColor reads and an unused lookup has no side effect. Some of the remaining imports probably become unused as well and need a check. Tests are mostly a clean build, plus a check that every crop mode button still sets its mode.